The stop-selection pager adapter extends a base class with an unclear name, `j0_2`, instead of the standard androidx fragment pager adapter. This makes the adapter hard to read and to maintain. It should extend the ordinary androidx base class so its tab pages behave as expected.

Right now `DepartureOrArrivalPagerAdapter` imports `androidx.fragment.app.j0_2` and extends it. That name tells a reader nothing. The class serves as a fragment pager for the departure/arrival selection screen, which probably shows favourites and stops in tabs, with getCount equal to the number of titles. The fitting base is `FragmentPagerAdapter`. `TicketPagerAdapter` is moving to that same base, and there the method `a(int)` is renamed to `getItem(int)`. I switch the import and the `extends` clause here to match, rather than keep a local alias or wrapper around the odd type.

Any override in this class with a short unclear name, such as `a`, probably needs the same rename to `getItem`. Otherwise it no longer overrides anything. It also needs a look for title and count methods. The fragments that hold this adapter as `pagerAdapter` or `host` now refer to it by this class name.

A test should check two things: that each tab position returns the expected fragment, and that the count matches the titles both with and without the favourites-only setting.